In DatabaseFilter, the filtering method names a local variable `Locale`, capitalised like a type, for the LocaleSettings group taken from the database sheet's book. This misleads readers and may shadow a class named Locale. It needs a clear, conventional name, and behaviour must not change.

The method takes the worksheet behind databaseRegion and stores the result of getBook().getGroup() in a final LocaleSettings local named `Locale`, or null when there is no sheet. It uses that value only once. After it checks that db, ext and the group are non-null, it compares the value by reference against the group of the extract region's book, and throws FilterException.eGeneric when they differ. The capitalised name reads like a type, not a variable. If java.util.Locale or a similar type is ever referenced in this method, the name would shadow it.

I'm renaming the local to `group`, which matches the getGroup() accessor it comes from. A name like `locale` would be easier to misread as a java.util.Locale. The reference comparison stays as it is, since the rename only touches the declaration and that one use. Nothing outside the method refers to a local, so no other code needs to change. Existing filter tests should pass unchanged. If anything is checked, it is that mismatched book groups still raise the generic FilterException.